The packed colour wrapper used across the UI code is named `s_2`, and its helpers have unclear names like `k`, `l` and `s`. At call sites such as the shimmer gradient, nobody can tell what the calls do. Readers need the colour type and its alpha, equality and value helpers to have descriptive names, so colour code can be read and reviewed without guesswork.

In PlaceholderModifier the shimmer gradient builds three colour stops from `shimmerColor`. The outer two are `s_2.k(shimmerColor, 0.0f)` and the middle one is the colour itself. You can only tell that `k` makes the colour transparent from the comment above the line, which says the gradient fades from transparent to the shimmer colour and back. The cause is the naming, not the logic. So I am renaming the class to `ColorValue`, `k` to `withAlpha`, `l` to `valuesEqual` and `s` to `value`. The arguments, the alpha of 0.0f and the order of the stops stay exactly as they are.

A rename of a type this widely used has to reach every importer. That means the image composable, the illustration and button-group lambdas (including their `.s()` reads), PlaceholderNodeElement's fields, TagStyle's equality, and files beyond those. A few call sites in them still call `s()` or `r` on the renamed type. Those need a look against the class to confirm the methods still exist under those names. The gradient needs no new test, because behaviour must not change. A compile of the whole project is the real check. Existing placeholder and tag-style tests should still pass.